The touch handling in the game loop carries redundant temporaries: `touchUp` sets up a result flag it never really needs, and the drag-panning path copies two translated coordinates into locals just to read them once. This makes small, frequently read input code noisier than it should be. I want it simplified with touch and pan behaviour unchanged.

Today `touchUp` declares `result` as false, never reads it, then overwrites it with `onRelease(x, y, pointer)` and returns it. The early return for pointers at or beyond `maxPointers` already returns false on its own, so the flag adds nothing. Returning the `onRelease` call directly is equivalent. In `touchDragged`, `tx` and `ty` are copies of `translatedX` and `translatedY` taken just before the pan checks. Nothing in between changes those values, so using them directly in the `diffX` and `diffY` expressions gives the same results, including the sign flip on the y axis. The camera update with the `freezeX`/`freezeY` selection stays as it is. I am not changing how panning or freezing works here, only removing the indirection.

There is a similar pattern in the Android application class, where package and activity names are copied into throwaway locals before the comparison, so I inline those too. A test should confirm that `touchUp` still returns whatever `onRelease` returns and still returns false for out-of-range pointers. It should also confirm that a drag with panning enabled moves the camera by the same amounts as before.